Several activities look up and compare their views through id holders with unusual names, such as `R.id_2` in the bill product-selection screen and `R.ViewIds` in other screens. Other resources in the same classes already use the standard `R.drawable` and `R.anim` forms. View ids should be referenced the same way, through `R.id`, in every activity. This makes the code consistent and easy to read, and it lets view ids match what the layouts declare. Screen behaviour must not change: the same views are found and the same click handling runs.

In `ErpStoreFrontBillSelectProductActivity2`, `initComponse` finds every view through `R.id_2`. That covers the product list, the selected-amount label, the confirm button, the top bar (back, home, title, right text, clear icon) and the `BGARefreshLayout`. It also covers the header fields fetched from `headView`: style, SKU name, scan icon, type selector and its label, and the search button. `onClick` compares `v.getId()` against the same `R.id_2` constants to decide what to do. Back and finish, scan, the type picker, confirm, search and clear each hang on one of those comparisons. The same file already uses `R.drawable.top_clear_img` and `R.anim.anim_from_left`, so the view-id holder is the only odd reference in it.

It is unclear why view ids ended up under `id_2` here and `ViewIds` elsewhere. The conventional holder for ids declared in layouts is `R.id`. I want every activity to use it so that an id reads the same everywhere and matches the layout declarations directly. Other activities have the same problem in another form. `OrderCenterActivity` and `PurchaseSuggestListActivity` use `R.ViewIds`, and `PurchaseInfoActivity` uses a bare `ViewIds` through an import. So this is a sweep across the project, not a fix to one file.

The fix is a mechanical rename of the holder at each reference, keeping the field names unchanged: `R.id_2.top_back_btn` becomes `R.id.top_back_btn`, and so on. I could introduce or keep an alias class that forwards to the real ids. That would preserve the inconsistency and add indirection, so I am not doing it. I am also not changing layouts, listeners or any logic, including the "总数为:0" initial label, the adapter setup and the refresh delegate wiring. Only the way each id is named changes.

The main thing to get right is that the lookups and the comparisons change together. If `findViewById` moved to `R.id` while `onClick` still compared against the old holder, a listener could fire on a view whose id no longer matches any branch, and the tap would silently do nothing. So every branch in `onClick` moves in the same pass as the lookups. The header views are found on `headView`, not on the activity, so those ids have to exist in the header layout under the same names. It is worth a look that each name used, such as `btn_wholesale_select_style_tv`, `mini_refresh` and `top_right_btn2`, is really declared in the layouts these screens inflate. Otherwise the rename will surface a missing id at compile time, which is preferable to a null at runtime.

Beyond this activity, the other screens need the same treatment. Their `ViewIds` references move to `R.id`, including lookups on child or parent views such as the `item_sku_select_btn` lookup through `getParent()` in the suggestion list. Their imports need adjusting too, and `PurchaseInfoActivity`'s import line still needs a look. I should also search the project for any remaining `id_2` or `ViewIds` usages in files I haven't opened yet, so the sweep is complete.

For verification, the project has to compile with no remaining references to the old holders. A UI-level test of this screen should confirm that every view fetched in `initComponse` is non-null. It should also confirm that tapping back finishes the activity, that the type selector starts the list activity with request code 100, that search triggers a reload, and that the clear icon empties the style, SKU-name and type fields. That pins down the link between lookups and click branches, which is exactly what a partial rename would break.